The site-connection base activity and the capture-callback interface on VideoController need new names under the chosen naming. Every user, including SearchActivity and WatchActivity, must move to them while connection, reconnection, NAT reporting and capture behave exactly as before.

SearchActivity currently extends SiteConnectionActivity. In its connect path it builds an anonymous SiteConnectionActivity.NatTypeProvider. In saveCapture it passes an anonymous VideoController.CaptureListener to videoView.startCapture, whose onCaptured(success, path, captureType) shows the result. The need is a pure rename. The base class becomes SiteChangeListener, even though it still extends MessageBusActivity and stays an abstract activity; why that name suits an activity is unclear to me, but it is the chosen one. CaptureListener becomes RendererListener, and its single onCaptured method keeps its signature. In SearchActivity, only the superclass, the qualified nested NatTypeProvider and the listener type change.

Java has no type aliases. I could leave the old names as deprecated subtypes, but that keeps two parallel names alive, so I rename every reference outright. The call sites that must follow include WatchActivity, VideoPageView.startCapture, the FrameRenderer field and constructor, and the self-reference in the reconnect loop that becomes SiteChangeListener.this. Any other subclasses probably need the same edit. The checks should be that the project compiles, a capture still reaches onCaptured with its result, path and type, and the reconnect loop over sites still disconnects and reconnects each non-null entry from index 1 on.